One level in the level builder (the one built from stage7Segments) places a fence at x 0.0, z 21.0 with reference 19. That object should be a stand. As things are, the level gets the wrong kind of body at that spot, so it neither plays nor looks as intended.

Right now, right after the stage with its 13 segments is added, that level adds a Fence built from physicsWorld, 19, 0.0f and 21.0f. It should be a Stand. Stand already has a constructor taking the world, standRef, standX and standZ and passing them straight to PhysicsObject. That matches the Fence call one for one, so I only swap the class and keep the four values. Nothing else in this file uses Fence, so its import goes too.

Stand is also gaining a three-argument form that fixes the object type at 19, treats standRef as the slot and puts z at 0.0f. I don't use it here, because this object sits at z 21.0f and that form has no z. A test should build this level and check that the object list holds a Stand, not a Fence, at that place, with getSlotIndex returning 22.